The switch change handler is written against short, opaque type names for its callback interface, coroutine scope, fallback action and unit value, and it starts its toggle coroutines through a launcher called with two nulls and a bare 3. Nobody reading or calling this class can tell what it expects or returns without tracing those names elsewhere. The handler should be expressed in terms of the standard Kotlin function, Unit and coroutine types. Its behaviour must stay the same: launch the toggle when enabled, otherwise run the fallback.

SwitchCallback has two constructors, and each one fixes `kind`: 1 for the one that takes a MutableIntState counter, 0 for the other. `invoke` switches on that kind. When `enabled` is true, it launches either AppNetworkBlockToggleCoroutine (kind 0) or SystemUpdateSuspendToggle (kind 1) in the stored scope. Otherwise it calls `onFallback`. Kind 0 also has an earlier branch that comes before the enabled check. Several fields and locals are typed with names like `ih0`, `f00`, `hh0` and `qz1`. The launch goes through `e30.V(scope, null, null, coroutine, 3)`. What these names mean is unclear at the point of use, and that is the real problem: a caller cannot tell what kind of scope or callback to hand in.

From how they are used, `ih0` behaves as a one-argument function and `hh0` as a no-argument one. `f00` is the scope that coroutines are launched in, and `qz1.a` is the unit result. `e30.V` with two nulls and a trailing 3 probably means "launch with the default context and the default start". I will type the class as Function1 and the fields as CoroutineScope and Function0, and use Unit.INSTANCE as the return value. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly.

I considered keeping a small helper so the Java call sites stay short. I am choosing the direct call instead. The explicit form makes the context and start mode visible at every launch site, and that was the information hidden behind the 3. The same conversion is happening in sibling classes: ActionFunction now implements Function0, and ToggleSettingCoroutine becomes a SuspendLambda taking a Continuation and a CoroutineScope. Sticking to the same vocabulary keeps these callback classes interchangeable.

Things to check. The constructors' signatures change, so every place that builds a SwitchCallback must pass a real CoroutineScope and a Function0. AppNetworkBlockToggleCoroutine and SystemUpdateSuspendToggle must be usable as the block argument of `launch`, meaning suspend lambdas of the right Function2 shape. That still needs a look, and they probably need the same treatment as ToggleSettingCoroutine. The control flow stays as it is. The casts on `obj` to Boolean and on `counter` to MutableIntState for kind 1 keep their meaning. A handler built with the wrong constructor for its kind would still fail at the cast, as it does today.

A test should pin down the behaviour on both sides of the `enabled` flag for each kind. When enabled is true, exactly one coroutine is launched in the supplied scope, and it starts immediately with no extra context. When enabled is false, `onFallback` is invoked once and nothing is launched. Kind 0's earlier branch should still take precedence over both. `invoke` must keep returning Unit.INSTANCE, since callers treating this as a Kotlin lambda may depend on that value.